GoToAppSetting_Factory in the scenario view package implements and takes types named `ig.d_2` and `jg.a_2`. Nobody reading it can tell that it is a Dagger factory taking a provider. It should be stated in terms of the standard Dagger `Factory` and `javax.inject.Provider` types, like the rest of the injection code.

Today the class implements `ig.d_2`, keeps its `CheckSystemPermission` source in an `a_2` field, and takes an `a_2` in both the constructor and the static `create` method. The names say nothing about their role. The sibling `ConsentSystemPermission_Factory` in this package uses the same opaque pair of types, and the other factories I'm touching use similar letter-named pairs. What the names hide is a plain Dagger factory wrapping a provider. I plan to import `dagger.internal.Factory` and `javax.inject.Provider` and use them for the implemented interface, the field, the constructor parameter and the `create` parameter.

The other option is to keep the letter-named types and add a comment explaining them. That leaves the code just as hard to read, and it would differ from the sibling factories I'm moving to the real types. The construction logic stays as it is. Callers that pass an `a_2` into `create` probably need a look so they compile against `Provider`. A test should check that `create` with a provider returns a factory whose `get()` builds a GoToAppSetting from that provider.